The gesture lock pattern is stored once for the whole app rather than for each account. After one user sets a pattern and logs out, the next user who logs in on the same device inherits that pattern and is not asked to create their own. Each user should have a separate gesture pattern, and a newly logged-in user should be prompted to create one.

Right now LockPatternUtils saves, removes and reads the pattern under the single AccountInfo.KEY_PATTERN in the shared account preferences. AccountInfo.isGestureSet and shouldCreateGesture also only check the gesture flag and whether that key exists. So nothing links a pattern to a user. The pattern is also cached in the pattern field after the first check, which means a stale value could survive a change of user. I'll have AccountInfo derive a per-user key from KEY_PATTERN and the saved user's id. I'll make it package-visible so LockPatternUtils can use it for saving, clearing and checking, and the create/set checks in AccountInfo will use the same key. Keeping the whole key format in AccountInfo puts it in one place, and it is better than writing a user id into LockPatternUtils. Because the cache would otherwise keep the previous user's pattern, the login listener should call reset() on the app's LockPatternUtils after it saves the new user. AccountInfo.clear still needs a look to confirm it removes every user's pattern key and not only the old single key.

A test should log in a first user and save a pattern, then log out through the account manager, add a second user and log in as them. It should then pin down that GesturePassCreateActivity starts and that the first user's pattern no longer matches. The existing login-with-gesture test has to log in properly first, so that the saved pattern is stored under that user's key.